The main screen keeps polling for ride status even when another screen covers it. When a finished, unrated ride opens the rating screen, the next poll behind it can open that rating screen again. Separately, a ride-status reply that says status is true but has no driver object is not treated as a failure, so the main screen can be changed on the strength of an incomplete reply. Polling should run only while the main screen is visible, and an incomplete reply should leave the screen exactly as it was. Tests should cover both.

MainActivity posts pendingRunnable once, at the end of setup, and the runnable reposts itself every POLL_INTERVAL. Nothing removes it, so polling keeps running after RateTrip starts on top, and each completed-unrated reply can start RateTrip again. In RideStatusTask, rideResponse and succeeded are set before driver and rideDetails are read. When driver is missing, the JSONException path returns "Error" but leaves succeeded true. Whatever handles the result probably acts on that flag, so an incomplete reply is taken as a success.

The fix ties polling to the visible lifecycle: post pendingRunnable in onResume and remove it in onPause. This fits better than a "RateTrip already shown" guard, because any covering screen should stop the polling, and the main screen polls again at once when it comes back. In RideStatusTask, the catch block resets succeeded to false, so a partial reply acts like any other error. A similar stale-state issue exists elsewhere: ForgotPasswordTask clears errorMessage before parsing, and TripDetails restarts TripDetailsTask when the offline panel is tapped and the device is back online. TripsTest covers that last case.

In MainScreenTest, the no-ride test gets a second step. I register a /check/ride handler that returns status true with rideDetails but no driver. I type "Kilimani" into destinationText, advance the main looper by one POLL_INTERVAL, settle, and assert the text is still "Kilimani". Before the fix, the error path with succeeded still true could probably overwrite the field. The typed value makes any reset visible, which the existing "Set destination" assertion could not show.

The unrated-ride test needs to drive the lifecycle, so openAs is not enough. I log in, build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I check that RateTrip is opened and that finalTotal and rideId are set. Next I call pause() and stop(), advance one POLL_INTERVAL, settle, and assert that getNextStartedActivity is null. The first call has already taken the RateTrip intent, so null means no second launch. Since Duration is now used in several places, I import java.time.Duration and simplify the existing fully qualified call in the polling test.